The forgot-password screen builds its server endpoints from hardcoded literal URLs for the password reset and verification-code requests. The same endpoints are copied across many activities, and the hosts differ from screen to screen. Endpoint addresses should come from one shared place so they stay consistent and can be changed in one spot.

Right now ForgetPwd_Activity sets a local path to a full literal URL in two methods. One is for the forgotPassword request and one is for the sendMobileCode request. Both then go to HttpUtils.send as POST calls using the shared MyCookieStore cookie store. Other activities repeat these same endpoint strings, and the hosts in those copies do not all agree, so screens can end up talking to different servers. Changing the backend means hunting down every literal.

I'll reference the shared constants UrlUtils.FORGETPASSWORD_URL and UrlUtils.MOBILECODE_URL, and add the import. I won't add a per-activity constant, because that would still leave the URLs duplicated. Request parameters, the method and the callbacks stay as they are. I still need to check that the values in UrlUtils point at the host this screen is meant to use, since its old literals may differ from the shared ones. A test should confirm that both requests hit the UrlUtils values.